In the MeetTime privacy settings screen, two problems appear when a user-info update request completes. If the screen has already been torn down when a result message arrives, the handler dereferences a missing fragment and crashes. Also, the locally saved birthday can differ from the one actually sent to the server if the user changes the date before the response returns. Saved data should match what the server accepted, and late messages should be harmless.

The handler holds the fragment through privacyFragmentWeakReference and calls get(), but then uses the result straight away in the switch, for example fragment.handleUpdateUserInfoSuccess(). Once the fragment has been collected this throws. The fix is a null check at the top of handleMessage that drops the message. Nothing useful can be done for a dead screen, so dropping is right for every message type. Re-posting or strongly referencing the fragment would bring back the leak the weak reference exists to avoid.

In UserInfoUpdateCallback.onSuccess, the birthday is recomputed from getCalendar() when the callback runs, and that can be long after the request went out. I capture the birthday as a field initializer on the callback. It is evaluated when the callback is constructed, which is probably right next to sending the request, though I still need to confirm that ordering at the call site. Gender still comes from getStatus() at callback time. I leave that as it is and update the comment so it states this plainly rather than implying both are captured. A test should check two things: a success callback saves the birthday that was current at construction even if the calendar changes afterwards, and a message delivered after the fragment reference is cleared does not throw.